The extension that turns a channel into a row for the local channel table still works on an older channel model whose types and fields have unclear names. It writes rows of an unclear type and serializes them with a helper of its own. Our sync layer now produces `app.chat.sync.BaseChannel` and `GroupChannel` objects, and the table is `entity.ChannelEntity`. As a result, synced channels cannot be persisted through this path. Converting a channel should accept the sync layer's channels and produce a `ChannelEntity` whose stored blob decodes back to the same channel. The file should also compile against current Android and generic signatures.

Today `toChannelData` matches on `e_2` and `m_2` and builds a `d5.a_2`. It reads opaque fields like `b`, `e`, `g`, `I`, `S`, `r`, `T`, `n`, `y`, `A.a`, `c` and `H`, and serializes through `e_2.m.p(this)`. For the group subtype it fills every column. The last-message timestamp falls back to the creation time, and three columns come from the nullable `H`. For any other subtype it copies only four of these, namely `b`, `e`, `g` and `c`, and fills zeros and empty strings elsewhere. The sync layer's `BaseChannel` and `GroupChannel` are the types we actually hold, so the fix is to point the conversion at them and emit `entity.ChannelEntity`.

I keep the receiver and branch names as import aliases (`BaseChannel as e_2`, `GroupChannel as m_2`) so the `when` shape and the other call sites stay as they are. Then I map each position by meaning. URL, creation time, whether a last message exists, frozen, super, broadcast, public, custom type, member count, member state and name fill the first eleven columns. The last-message `createdAt` falls back to `createdAt`. `GroupChannel` has no counterpart to `H`, so those three columns become `0L`, `0L`, `0`. That matches what the old code wrote when `H` was null, so no new state appears. The serialized column uses `ChannelDeserializer(0).encodeMessage(this)`, so the blob is readable by the same deserializer the sync layer uses. For non-group channels the column sequence stays exactly as before; only the sources change to `url`, `createdAt`, `isFrozen` and `name`. The KDoc above the function still refers to b, e, g and c and probably needs a wording pass.

`GroupChannel` has to grow `isSuper`, `isBroadcast`, `isPublic`, `memberCount` and `myMemberState`. These are parsed from JSON and also written back in its serializer, otherwise the round trip loses them. `memberCount` should fall back to the members list size when `member_count` is absent. Two unrelated compile issues get fixed along the way. `info.signatures` is nullable now, so it needs `!!`. The type of `ensureSafe` takes a type argument, so `ga.a_2` becomes `ga.a_2<Any?>`.

A Robolectric test should build a `GroupChannel` from JSON with freeze and is_super set, a custom type, member state, name, and two members but no member_count. It should assert the full row, including the seconds-to-milliseconds creation time, a member count of 2 from the list, and the zeroed trailing columns. Then it should decode `serializedData` back into a `GroupChannel` and check url, name and member state to pin the round trip.